When the lookbooks tab in the bottom navigation bar is tapped, the lookbooks page always gets a fixed "lookbooks" string as its title. That title ignores the label the tab actually shows. The page title should match the tab label the user just tapped, so the header and the bar agree.

Today the default branch of the tab switch in NavigationActionListener opens CategoriesFragment.newInstance(-1L, e_2.f(R.string.lookbooks), TabType.LOOKBOOKS). The title is therefore looked up from a hard-coded string resource. That resource is independent of whatever text the tab item carries. If the bottom bar's label for this tab is configured or changed, the page header disagrees with it. The selected MenuItem is already passed in as item, so I take String.valueOf(item.getTitle()) as the title. That keeps the label the user saw and the page heading tied together. I use String.valueOf instead of a toString call because getTitle returns a CharSequence that may be null. A null title becomes the text "null" rather than a crash. Whether any tab can have an empty or null title still needs a look.

With that, the e_2 and R imports are no longer used here, so they go. The class comment gets a note that the lookbooks page takes the tab's label as its title. The WhatsApp and menu branches stay as they are, and updateTabSelection still runs after the default branch. A test should select the lookbooks tab with a custom title and check that the opened CategoriesFragment carries exactly that title with TabType.LOOKBOOKS.